The share SDK's error handling in `BaseDDShareActivity` and several other share classes calls `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is an internal build-tooling class, not a library we mean to depend on. Exceptions should be logged the ordinary way, with no reference to that package.

In `BaseDDShareActivity`, when handling the DingTalk intent throws, the catch block passes the exception to `ThrowableExtension.printStackTrace(e)` and then calls `finish()`. The same pattern appears in `BaseWXEntryActivity`, `PkgUtil`, `ImageType`, `ShareEngine`, `FileUtil` and `BitmapUtil`. The desugar runtime is build tooling, and importing it by name ties our source to it for no reason. The plain `e.printStackTrace()` gives the same logging intent.

I am switching every call site to `e.printStackTrace()` and dropping the import in each file, so nothing in the SDK references that package. Control flow stays as it is: `finish()` still runs after logging, and the fall-through returns in `ImageType`, `PkgUtil` and `FileUtil` are unchanged. I am not bringing in a logging framework here, because that is a separate decision. The check is that the module compiles with no reference to `com.google.devtools.build.android.desugar`, and a failing intent still closes the activity.